The remote config listeners, this one included, are written against a type and methods with unclear one-letter names (`m_2`, `g`). Readers cannot tell that these are Firebase Remote Config reads. The tracking and Unity bridge helpers are also reached in a way that no longer matches how the rest of the app calls them. I want every listener to use the real Remote Config API and the app's current logging, tracking and bridge entry points. This should make the config handling readable and consistent, with no change in behaviour.

Today `onRemoteConfig` receives an `m_2` and reads "game_config" through `g`. It sets the `game_config_identifier` user property through `ThinkingTracker.instance`:
- the JSON text when parsing succeeds,
- "false" when parsing fails,
- "null" when the value is empty.

Whenever the value is non-empty, it calls `UnityBridge.instance.sendAbConfig()`, even when parsing failed. It then stores "taichi_event" raw, reads "addata", and logs both.

The parameter type comes from the `RemoteConfigListener` interface. I can't retype this class alone. The interface, `AdConfigListener`, `AdValueConfig`, `ConfigRegistry` and the `RemoteConfig` holder with its `ConfigListener` all move to `FirebaseRemoteConfig` together, with `getString` replacing `g`.

I could wrap the odd type in an adapter instead. That would add a layer only to keep names nobody can read, so I'm using the Firebase type directly. For `ThinkingTracker` and `UnityBridge`, I'm dropping `.instance` and calling them directly. This assumes they are now singleton objects, which the other listeners' calls suggest, but I still need to check their declarations. `Logger` moves to `lib.log.android.core.printer.Logger`, the same import the tracking code uses.

On edge cases, `getString` probably returns an empty string for a missing key, so the `isNotEmpty` checks and the raw `taichiEvent` value behave as before. I'll confirm that rather than assume it.

A test with a stubbed `FirebaseRemoteConfig` should pin down four things:
- An empty "game_config" yields the property "null" and no `sendAbConfig` call.
- Malformed JSON yields "false" and still calls `sendAbConfig`.
- Valid JSON records its text.
- `taichiEvent` equals the raw "taichi_event" string, including when it is empty.